Opening a notice whose article isn't in the local Realm database crashes the notice content screen, when it should simply show nothing for that article. Each open also leaves a Realm instance open and never closes it, which leaks resources over repeated views.

Today the screen builds a RealmQuery on BlogArt, matches "pk" with case sensitivity, and calls findFirst. It then runs Intrinsics.checkNotNull on the result before casting to BlogArt. findFirst returns null when no record matches, so a missing article throws instead of reaching the existing `if (art != null)` branch. That branch already handles the absent case, so the non-null assertion only defeats it. I'll drop the assertion and let a null result flow into the existing check.

The realm obtained for this lookup is never closed either. I'll close it after the art handling block, guarded by `realm != null`, still inside the branch where noticeViewModel is initialized. One thing to check is whether anything bound from art keeps reading managed Realm fields after the close. If it does, those reads would fail, and I'd need to copy the object out first. A test should open the screen with an unknown pk, expect no crash, and confirm the realm is closed afterwards.